The reading and setter code in SyncPreferences is hard to read. Every field read from saved JSON is wrapped in explicit casts and manual unboxing calls. The setters for ranking and total take parameters named ranking2 and total2, and it is unclear why. I want this code cleaned up to a plain, consistent style so that later changes to the sync preferences are easier to review.

Behaviour must stay exactly the same:
- the same defaults when a key is missing, including a leader count of 2
- the same skipping of malformed record entries
- the same change notifications

Today `read` pulls each field out of the JSON with `json.readValue(name, type, default, jsonval)` and wraps every call in a cast to the target type. For the primitive fields it also adds a boxed cast followed by `longValue()`, `intValue()` or `booleanValue()`. That applies to `ranking`, `total`, `privacyAccept` and `nLeaders`. The same pattern appears for `record_keys` and for each per-record `int[]`. The result is long lines where the key name and the default value are hard to spot, and those are the parts that matter.

The casts are probably redundant. `readValue` appears to be generic in its return type, tied to the `Class<T>` argument. If so, `String.class` already yields a `String`, `LeaderBoardData.class` yields a `LeaderBoardData`, and `long.class`, `int.class` and `boolean.class` yield the boxed wrapper. Assigning that straight to the primitive field lets auto-unboxing do what the explicit `longValue()` and similar calls do now. Before relying on this I still need to confirm the signature of that overload, because the cleanup only compiles if it holds.

I prefer dropping the casts to adding typed helper methods for each primitive. A helper would add surface without adding meaning. The defaults stay exactly as they are:
- `null` for the token, advert id, user info and record keys
- `Boolean.FALSE` for privacyAccept
- `0L` for ranking and total
- `2` for nLeaders, keeping the existing comment about the field initializer
- a fresh `LeaderBoardData` for each of the four tabs

The `records.clear()` before repopulating stays. So does the rule that an entry is kept only when it is non-null and has length exactly two.

On null handling nothing shifts. If the stored value for a primitive key were an explicit JSON null, the old code would throw on the `longValue()` call. The new code would throw on the implicit unboxing. So the failure mode is the same, and I am not widening or narrowing it here.

The setters `setRanking` and `setTotal` get their parameter renamed to `value`. Their logic stays the same: compare with the field, assign, then call `fire` with the property name, the incoming value and `this.ranking` or `this.total`. Because `fire` runs after the assignment, both value arguments currently carry the new value. That looks questionable, but changing notification payloads is not a cleanup and deserves its own look. It also needs a check of how listeners of `DirtyBroadcaster` consume those arguments. No other file needs to change for this, since neither the public method names nor the JSON keys move.

A test should pin the read behaviour so that the cleanup is provably neutral. It should cover:
- A round trip of a populated instance restores every field, including all four tabs.
- Reading an empty object gives ranking and total of 0, privacyAccept false and leaderCount 2.
- A record whose array has a length other than two is skipped.
- Records present before a reload but absent from the JSON are gone afterwards.
- `setRanking` and `setTotal` fire only when the value actually changes.